The recharge request for a card still depends on the old framework's base use case and executor packages. Its observable-building method has an unclear return type, `e.a.e_2`. The other request classes are moving to the app's own domain layer. This one should move with them so it builds against the same base class and executor types, and returns a normal RxJava stream.

Right now `YiKaTongChongzhiRequest` extends the framework's `BaseUseCase` and imports `Executor` and `SchedulerSource` from `com.frame.executor`. It overrides `createObservable`, whose declared return type is the unclear `e.a.e_2`. The body just forwards card number, amount, order number and pay type to `apiService.recharge`, in that order. The amount stays a String and is never parsed or range-checked. The sibling requests (`CheckRequest`, `StatusCheckRequest`, `LoginUserRequest`, `BankCardsRequest` and the rest) are all being switched to `app.domain.interactor.base.UseCase` and `app.domain.core`. Leaving this one on the old base would keep two parallel hierarchies alive.

I could keep the old name and shim it, but the new base class expects `buildObservable` returning `io.reactivex.Flowable`. So I rename the override and give it that type, which keeps the class consistent with its siblings. The body and argument order stay untouched. I still need to check that `ApiService.recharge` returns a `Flowable<YiKaTongChongzhiBean>`, and that the constructor's `Executor` and `SchedulerSource` now resolve to the new packages. A test should check that the params reach `recharge` in the same order and that the emitted bean is passed through unchanged.